The navigation listener that fragments and click listeners use to open another screen with a bundle of arguments is called under several names: navigateTo, navigate, openScreen and showScreenWithArgs. That makes call sites inconsistent and hard to search. Every caller should use one name for "show this screen with these arguments", and behaviour should stay the same.

Today CategoryClickListener opens its target screens through fragment.listener.navigateTo. For an object category it goes to SCREEN_ITEM_SET_LIST with category_id and item_type. Without a filter it goes to SCREEN_STATS_DETAIL2 with cat_id. With a filter it goes to SCREEN_ITEM_SET_LIST with min_size and item_type. Other listeners do the same job through navigate, openScreen or showScreenWithArgs. Each takes a BaseFragment.Screen and a Bundle. Four names for one operation mean no single entry point to search for or document. I'm settling on showScreenWithArguments and pointing every caller at it. Leaving the old names in place as aliases would keep the confusion alive.

Only the method name changes at each call site. The screens, bundle keys and branching in CategoryClickListener stay exactly as they are. The listener interface and its implementing activity still need a look. They must expose showScreenWithArguments and drop the old names, or the project won't compile. I also need to catch any caller outside the listeners already updated. A test should check that each click still opens the same screen with the same bundle contents.